The wallet transaction history keeps paging past the end of a short history. Scrolling to the bottom of a first page holding fewer than 20 records still asks the server for another page, and the list can lose or misplace rows. A short first page should be treated as the whole history, and scrolling it should leave every row in place.

In WalletTransactionListActivity the full-load path always sets isLoadingMore back to true, whatever the response holds. So a first page of 12 records still lets the scroll listener fire a load-more when the end is reached. Paging only stops after an empty page or an error. On top of that, the load-more success branch tells the adapter that one item was inserted, when it really removed the placeholder and appended a whole page plus a new placeholder. That mismatch is probably where rows go missing. Retry reloads page 1 but leaves mPage where it was, so the next load-more would skip pages. The no-connection branch toasts but never hides the loading view.

I'll set isLoadingMore only when the status is 200 and more than 19 records came back. For load-more, I'll report the placeholder removal and then the inserted range. On retry I'll reset mPage to 1, and in the offline branch I'll call hideLoading. The test opens a 12-row history, scrolls far down, waits for isLoading to clear, and asserts there are still 12 items.